When the remote ad config has an empty or non-numeric value for the interstitial limit, gap or countdown keys, the config loading aborts and the remaining settings are never applied. A bad number should keep the current setting, and the rest of the config should still load.

Today the three interstitial keys, ginter_max_inter_ads_show, ginter_gapbetweentwointer and ginter_CountDownTimer, run Integer.parseInt on configItem.getString("value"). Empty or non-numeric text makes parseInt throw NumberFormatException. The existing comment says the JSONException handler does not catch that, so the exception leaves applyConfig and every key after the bad one is skipped. I could wrap each call in its own try/catch or widen the handler. Using configItem.optInt with the current static value as the fallback is shorter, though. It never throws, and a bad entry leaves returnLimit, requestLimit or cooldownMillis as they are. I keep the existing value != null guard.

One edge case: optInt probably coerces numeric strings and truncates decimals such as "3.5" instead of rejecting them. That seems acceptable, but I should confirm it. The parseBoolean keys are left as they are. A test should feed "" and "abc" for each of the three keys and check two things: the old value stays, and later keys in the same config are still applied. A valid "5" should still set the field.